Coroutine lambdas across the app cast their scope argument to the opaque type `L4.z_2`. This hides that the value is a coroutine scope and makes the code hard to read and maintain. Every such lambda should refer to the coroutine scope by its real, readable type.

In ServerStartJob, `g` casts the incoming scope to `z_2` before passing it to `k`. The body also reads `this.scope` into a local typed `z_2`, which is imported from `L4`. Nothing in that name tells a reader it is kotlinx's `CoroutineScope`. It also sits uncomfortably close to `l4.z_2`, the Unit-like value used right beside it. I will switch the import to `kotlinx.coroutines.CoroutineScope` and use that type for both the cast and the local variable. The `C_2` import stays as it is.

Other `r4.i_2` lambdas, such as DraftSaver, DiaryExporter, AccountSaver and CreateCloudSpace, make the same `(L4.z_2)` cast in `g`. They get a fully qualified `kotlinx.coroutines.CoroutineScope` cast so their imports don't need touching. Some files not reviewed here probably have the same cast and still need a look. This is only a rename of the type, so behaviour should not change, provided `L4.z_2` really is the same interface as `CoroutineScope`; that is worth confirming. A build, plus a smoke test that the server start job still opens its listener, should pin this down.